The test for callback delivery on the call's executor, and the helper it exercises, use opaque names like YJKfr_2, ComB, coMY and CoMR_2 for Retrofit's callback, call and response types. This makes the code and test hard to read. They should use readable Retrofit names (Callback, Call, Response, onResponse, onFailure) with unchanged behaviour.

Right now callResultsAreDeliveredOnTheCallExecutor builds an anonymous YJKfr_2 with ComB and coMY, wraps a coVde_2 around an executor that only queues runnables, and drives DownloadHelper (kind 0) through ComB and coMY. For any kind other than 10, the helper hands a runnable to the call's executor. That runnable is an androidx.work.NJE_2 tagged 8 or 9. So nothing reaches the user callback until the queue is run. The behaviour is fine, but none of these names say what they are.

I'm renaming across the project: Callback, Call, Response with body, ExecutorCallbackCall with callbackExecutor, and a dedicated CallbackDelivery runnable. I'm not reusing the shared work runnable. The test changes only in names. It should still pin three things: nothing is delivered before the executor runs, the response body reaches onResponse, and the throwable's message reaches onFailure, in that order. Other code, such as the enqueue in DownloadVideosMain and DispatchRunnable's imports, needs readable names too.